The names screen has several playback and sharing faults. When the screen opens on any page other than the first, it plays the first name's audio instead of the one on screen. The media player is stopped in onPause but never freed when the screen closes, so it lingers. Tapping share when the current page cannot be found crashes instead of doing nothing. On devices older than Android 10, sharing goes ahead before storage permission is granted. Audio should follow the visible page, players should be freed with the screen, and share should fail quietly.

Right now the setup code ends by calling setVisibiltiy and then playSound(0). onPageSelected does not fire when the pager already sits on its start page, so this call plays clip 0 no matter which page actually shows. The fix is to pass viewpager.getCurrentItem(), which also covers the usual case of page 0. The sibling NamesListActivity has the same hard-coded 0 and needs the same change against binding.vpNames.

The player only gets released the next time playSound runs. onPause just stops it, so once the screen goes away the last player is never released. I'll add an onDestroy that releases mediaPlayer if it isn't null. I could release in onPause too, but then onResume and the play button would have no player left to use. The other screens that own a player (NamesListActivity, Duashowpage and both DetailActivity variants) get the same onDestroy, and it's worth checking whether any further screens need it as well.

In shareclick, findViewWithTag can return null. The code calls findViewById on View1 and hides btnPlay before the null check, and restores the caption and button after it, so a null page crashes before the check ever runs. I'll move all of that into the else branch so that hiding, capturing with shareImage and restoring happen together on a real view. The null path then only logs.

In shareImage, the storage permission request doesn't block, so on SDK versions below Q the code goes straight on to screenShot and writing to MediaStore while permission is still missing. I'll return early there when WRITE_EXTERNAL_STORAGE isn't granted, and the user taps share again once it is granted. From Q on nothing changes.

For tests, the names test should check that the page at tag 6 shows the right Arabic name and, on NamesList, the right Details text, and that its play button plays 6.MP3. A case that opens on a non-zero page and checks the first clip matches that page would pin down the getCurrentItem fix.